Several tests want to begin from the mine tab of the main screen, for example the coupon count and the help centre's hotline. Today there is no shared way to open MainActivity on that tab and wait for it. We need one helper, so the journey tests reach these screens the way a user does and don't each rebuild that setup.

The Pay test helper currently offers tap, next, the lookup of the shown MakeSureDialog, and access to the backend's payOrders. It has nothing for getting onto the main screen. VoucherCouponTest builds QuanListActivity directly, which skips the mine tab's coupon count and the tap that opens the list. The new ServiceTest hotline check also has to start from the mine tab. I'll add a mineTab() helper to Pay, since that object is already the shared place for journey steps. It builds MainActivity with the "tagposition" extra set to "4", which probably selects the mine tab. The fragment attaches asynchronously, so the helper waits with Backend.idleUntil until an added HomeMineFragment shows up in supportFragmentManager, and then returns it.

If the tab never appears, mine!! throws. That makes a timeout fail loudly instead of handing back null. The callers should then check the tab's content: quanValue showing "1张", telText showing the hotline, and each tap landing on the right activity.